The camera controller and `NullObserver` are moving toward idiomatic Kotlin. The camera controller should expose camera use and the detection limit as properties, and `NullObserver` should take a type parameter. The fragments that drive the camera, including the additional-card scan screen and the miracle search screen, still call the old setter methods and the raw observer, so they need to follow. Behaviour must not change.

Right now `ScanAdditionalCardFragment` drives the camera through setter calls. It calls `setUseCamera(true)` and `setMaxDetectionCount(1)` in `onCreate`. On network changes it calls `setMaxDetectionCount(if (connected) 1 else 0)`. In `previewStart` it calls `setUseCamera(false)` and then `setUseCamera(true)` to restart the preview. Its upload subscription uses a bare `NullObserver()`. With the controller exposing `isUseCamera` and `maxDetectionCount` as properties, and `NullObserver` now generic, those call sites should use property assignment and `NullObserver<Any>`. The `onNext(obj: Any)` override already expects `Any`, so `Any` is the natural type argument. Narrowing it to `Bundle` would change the existing cast logic, and that is beyond this task.

The point is that nothing changes at runtime. The order of the two assignments in `previewStart` has to stay off-then-on, because that toggle is what restarts the camera. The 0 limit while offline and the 1 limit when back online must also stay exactly as they are. `MiracleSearchFragment` sets camera use to false in `onCreate` and needs the same property form. Other users of the controller or of `NullObserver` probably need the same update and still need a check. A test should confirm that a preview restart still ends with the camera on, and that connectivity changes still switch the detection limit between 0 and 1.